The bean generator tests fake the IDE's start-up. They call the host's private menu-naming step by reflection, initialise the plugin by hand, and then walk the menu bar to find and fire Insert > JavaBean.... So they never show that a real IDE start with a project actually puts JavaBean... into the Insert menu. They also tie every wizard test to menu internals. I want the wizard tests to open the wizard the way the menu action does. I also want a separate check that the real host start-up, given a project, lists JavaBean... under Insert.

Right now `startIde` loads the `javagate` library and reflects into `javagateHost.menuNames`, making it accessible and invoking it because "the IDE names its menus at start". It then gets or constructs the `PVisualCafe`, runs `new BeanGeneratorPlugin().init()` itself, and opens the project. `openWizard` scans `ide.getMenuBar()` for a menu labelled "Insert". Inside that menu it looks for an item labelled "JavaBean..." and asserts it is not null. It then dispatches an `ActionEvent` to that item on the event queue. The menu item therefore exists only because the test reproduced part of the start sequence by hand. That proves little about the real host, and it breaks whenever the start-up order changes. For example, if the plugin is registered internally by the host, the manual `init()` probably duplicates it.

I split the two concerns. For the wizard tests, what matters is what the menu listener does, so `openWizard` posts `BeanGeneratorPlugin.executeWizard(false)` to the event queue and waits for the `BeanGenerator` window as before. I still need to confirm that this matches what the Insert menu listener calls, and that the `false` argument is the right one for that path. With that, `startIde` no longer needs the reflective `menuNames` call or the manual plugin `init()`. It just loads the library, gets or constructs the IDE and opens the project. The `Menu`, `MenuItem` and `Method` imports go away.

For the menu itself, I could keep walking the in-process menu bar. But that would still depend on the test assembling start-up correctly. Instead I run the real entry point, `JavagateMain`, as a child process. It uses the same `java.home` binary, `java.library.path` and class path, plus `-Dvcafe.project` pointing at the test directory. I feed its stdin "menus" then "quit", redirect stderr into stdout, and write everything to a temp log file in the test directory. This exercises the host's genuine start sequence with a project. I should check that the host really accepts those console commands and prints menus in the form I match.

The edge cases are a hang and the output shape. I bound the wait with `waitFor(60, TimeUnit.SECONDS)` and assert it returned true. I close stdin via try-with-resources so the child sees end of input after "quit". The match uses `(?s)` so the pattern spans lines. It requires a line that is exactly "Insert", followed immediately by an indented item line of digits, a space and "JavaBean...". That means JavaBean... has to be the first item listed under Insert. I must confirm this holds, or loosen the pattern. The assertion message is the whole log, so a failure shows what the host printed.

The test should pin down two things. First, a real start with a project yields JavaBean... under Insert. Second, the existing wizard flows (name, package, properties, Finish) still work when the wizard is opened through the listener's own call rather than a synthetic menu event. New imports are `OutputStream` and `TimeUnit`.